TaggedHolder's stream-listener forwarding no longer lines up with the gRPC client stream listener contract it is meant to follow. Its callbacks still use the older onHeaders/onMessages/onClosed names and the local CallStatus/ProgressKind types. Headers, messages and close events therefore don't reach the wrapped listener through the real gRPC interface, and the per-close success/failure counting can be skipped. It should delegate the real gRPC callbacks unchanged.

Today TaggedHolder implements a StreamListener whose methods are onHeaders, onMessages, onReady and onClosed. onClosed takes a CallStatus and a ProgressKind, increments exactly one of the tracer's stats counters depending on status.isOk(), and then forwards to the primary listener. The gRPC internal ClientStreamListener instead declares headersRead, messagesAvailable (taking the StreamListener.MessageProducer already imported) and closed with io.grpc.Status and RpcProgress. onReady keeps the same name. I will alias io.grpc.internal.ClientStreamListener as StreamListener in the imports so the existing casts of primary keep reading the same. Then I rename the overrides and their delegations to match, and switch closed to the real Status and RpcProgress types. The counter logic stays in closed, ahead of forwarding, so its "one increment per close" comment still holds. Status exposes isOk(), so that check carries over. Wrapping the gRPC listener in an adapter is another option, but it would add a layer when TaggedHolder already forwards by hand.

Elsewhere I still need to check where StreamListener, CallStatus and ProgressKind are declared or used in the project. That includes whatever primary holds at runtime, since the cast must now hold a ClientStreamListener. A test should show that closed with an OK status bumps only the success counter, and a non-OK status only the failure counter, before the primary sees the same status, progress and trailers. Headers and messages should also reach the primary unchanged.